When a network request on the account screens fails, the app does not report it. A login that fails after an earlier successful login, on either the main screen's dialog or the login screen, can show the earlier success again. Register, forgot password and the My Account update have the same problem. Each of these should show "Error: Something went wrong" and leave the user logged out or unchanged. Separately, a My Account update with characters such as "&" in a field (for example the company "AT&T") does not save that value correctly. Saved values should match exactly what the user typed.

Today each account task fetches a reply with HTTPHandler.GetDataFromURL, runs it through MyAccountParser.connect or StatusParser, and then decides what to show from state such as MyAccountInfo.getSuccessfull(). Any exception is swallowed. MyAccountInfo holds state that outlives a single request, and the response field in each task keeps whatever the last request stored in it. So when the connection drops, nothing resets them. A login after an earlier good one still sees "1" and reports success. The forgot-password code even says in a comment that the earlier response is passed to StatusParser again.

My fix is local to each task. The response starts as an empty string at the start of the background work and, in every task but forgot password, is set back to empty if parsing throws. In the post-execute step, or the runOnUiThread block, an empty response is checked before anything else and shows "Error" / "Something went wrong". This applies to the MainActivity login dialog, the LoginRegisterActivity login and register tasks, forgot password and the My Account update. I could instead clear MyAccountInfo before each request. But other screens probably read that shared state, and a blank value there would still have to be read as failure by each caller. A response that is empty or can't be parsed is the clearest sign of "we learned nothing". An empty body from a live server also counts as an error, and I think that is right.

The encoding issue is separate but sits in the same update path. My Account replaces spaces with "%20" by hand before calling AllURL.updateProfile. That leaves "&" and other reserved characters raw, so "AT&T" ends the parameter early. Dropping the manual replacement only works if AllURL.updateProfile encodes each value itself, which I still need to look at and probably change. ThreadUpdateChannelId has the opposite mistake. It encodes the whole "UserID=…&UDID=…&ChannelID=…" string, including the separators, so it should encode only each value. While I'm in LoginRegisterActivity I'll also replace the magic 500 toast duration with Toast.LENGTH_SHORT.

Tests need to pin down several things. For each screen, dropping the connection must produce the alert text "Error: Something went wrong". For both login paths, PersistentUser.isLogged must stay false. The main-screen case must run after a successful login and PersistentUser.logOut, because stale success is exactly the failure mode. After each drop, BaseURL.HTTP is set back to server.baseUrl() where the test goes on to make more requests. The My Account test types "AT&T" into registerCompany and checks that the stored user's company matches. After the first login, I also check that the "AppPreferences" shared preferences do not hold the typed password among their values.

One edge case is register, where the server answers "No" for validation errors. That path must still show the server's message under "Terryberry Register", so the empty check goes in front of it and does not replace it. Forgot password keeps its two titles for real replies, one for success and one for the server's failure message.